The batch wizards built on PageHost handle their model as an untyped object, so LegacyAutoFitWizard has to cast getModel() and super.getPageModel() to BatchEditConfig every time it uses them. The wizard should declare its model type so the compiler checks it and the casts go away.

Right now LegacyAutoFitWizard extends the raw PageHost. It passes a new BatchEditConfig to the super constructor, but getModel() and super.getPageModel() come back untyped. So the constructor casts before calling setOperation with LEGACYAUTO_FIT, and the getPageModel override casts before checking the operation. Each cast is a spot where a wrong model type would only fail at runtime. This is probably because PageHost can now take its model type as a parameter, which needs a look in PageHost itself.

I'll extend PageHost<BatchEditConfig> and drop both casts. I'm not adding a typed helper inside the wizard, because the parameter already gives the right type everywhere. What getPageModel does stays the same: it still returns null, or the model when the operation is LEGACYAUTO_FIT. ProfileImportWizard, CnxProfileUpdateWizard, LinearFitWizard, BatchAlignDialog and LockUnlockWizard get the same treatment. Any other raw PageHost subclasses or callers that cast should be checked too. There's no new behaviour to test, so the check is that everything compiles without unchecked warnings and the existing wizard operation checks still pass.